Two spots in the favourite-categories screen's fragment hold values in local variables that are used only once: the inflated view in onCreateView, and the favourite/unfavourite category count used for the empty-state check. The variables are wanted gone so the code reads more plainly. Behaviour must stay exactly the same.

In onCreateView the fragment inflates R.layout.fav_cat_activity into a local view, then returns it on the next line. Further down, after clearing the RecyclerView's recycled view pool and calling notifyDataSetChanged, it stores db.getFavUnfavCategoriesCount() in count. That value is read only once, to show notextfound when it is zero, and then db is closed. Neither local does any work. I'll return the inflate result directly and put the count call inside the if condition.

The one thing to check is order. The count query still has to run before db.close(), and it still does because it stays in the same statement position. The comment saying the empty state comes from the database count, not the list size, still holds, so I leave it where it is. No other code changes. Existing behaviour is the check: the empty-state view appears only when the database reports zero favourite/unfavourite categories.